After rotating the screen or any other configuration change, the allocation, overdue, team-member, dashboard and project task screens can crash. A recreated fragment never has its host activity set. Fragments (and the change-password dialog) should keep working after the system rebuilds them, without the user losing the screen.

Right now AllocatedFragment gets its UserAllocationDetailsActivity only through init(), which the host calls after creating the fragment itself. When the system recreates the fragment after a rotation, it uses the no-argument constructor and never calls init(). The lateinit userAllocationDetailsActivity stays unset, and prepareAdapTer throws on the first read. The same pattern holds in OverdueFragment, TeamMembersFragment and DashBoardFragment. The project fragments are worse: they have only a constructor that takes an argument, so they can't be rebuilt at all.

I'll override onAttach in each one and take the host from the Context passed to it, casting to the expected activity type. onAttach runs for both fresh and restored instances before onCreate and onCreateView, so the field is always set in time. I'll keep init() so existing callers don't change, and update its doc comment, since it is no longer required.

The cast will throw if the fragment is ever attached to a different activity, which is acceptable because each fragment belongs to one host. For classes whose host is a constructor parameter, I'll add a no-argument primary constructor, turn the field into a lateinit, and keep a secondary constructor taking the activity. That covers MyTaskFragment, PendingTaskFragment, AllFragment and ChangePasswordDialog.

AllFragment.onCreate also needs a look. It reads projectDetailsActivity.networkMonitor, but on recreation that runs inside the host's onCreate, probably before the host is injected. So it should probably skip the request when savedInstanceState is non-null.

A test should recreate each activity, for example with ActivityScenario.recreate, and assert that there is no crash and the list still loads.